The test helper that opens the cloud screen from Home repeats the whole left-menu sequence inline: tap the menu button, wait, click row 5, wait, take the started intent. It should reach the screen the same way as other left-menu rows, so timing or menu changes live in one place.

Right now openCloud clicks R.id.id_money_btn, runs frames(home, 500), finds the more_list ListView, performs an item click on child 5, runs frames again, and hands shadowOf(home).getNextStartedActivity() to open for CalendarCloudActivity. That is a generic "open left-menu row N and return the intent it starts" action with the row hard-coded. I would rather have openCloud call leftMenuRow(home, 5) and pass its intent to open. That keeps the one-line shape of the neighbouring helpers and leaves a single copy of the steps.

The shared helper has to match the current behaviour exactly: the same menu button, the same 500-frame waits before and after the click, getChildAt(position) with getItemIdAtPosition(position), and the next started activity taken afterwards. If any of those drift, the cloud tests could pick up a different intent. The same tidying goes with the test side, where CloudSyncTest takes CloudTest's new-process reset instead of copying the flag resets. The cloud tests that already go through openCloud should keep passing without changes.